The text-formatting helper injected into many screens is declared under the type name `Recreator$SavedStateProvider`, which says nothing about its job of formatting balances and other display strings. This misleads readers of the top-up history tab and similar screens. We want the injected field typed under a name that says what the helper actually does.

In this fragment the `balanceFormatter` field is injected as `Recreator$SavedStateProvider`. The field names in the other classes that inject it (textResolver, stringProvider, textStyler, stringFormatter) suggest it resolves and formats display text, probably with markup. The type name hides that and hints at unrelated saved-state behaviour, so readers misjudge what the field does. I want to rename the type to `HtmlTextFormatter` and update this file's import and field declaration to match.

A rename touches every user, so it is a project-wide change. Activities, fragments and adapter delegates such as `AccountLevelChargesDelegate` declare the type, some as constructor parameters, and every one needs its import and declaration updated. The injection bindings and the type's own declaration still need a look so the dependency graph still resolves. Leaving a typealias or subclass under the old name would keep the misleading label around, so a clean rename is better. The field name `balanceFormatter` stays as it is. A compile plus a check that this fragment still receives its injected formatter and renders balances unchanged should be enough.